The startup manager no longer compiles. It reads a task's main-thread choice as if it were a method, and it builds the stage graph by pairing neighbours directly on the `StartupStage.values()` array. The file needs to build again without changing which thread tasks run on or what the diagram shows.

When a task runs, the code marks it `Running` and picks `Dispatchers.Main` or `Dispatchers.Default` based on `task.runOnMainThread()`. The compiler rejects that call. Probably the task type exposes `runOnMainThread` as a property now, but I still need to check its declaration. If it is a `val`, I read it without parentheses, and the Main/Default choice stays exactly as it is. The diagram code walks `StartupStage.values()` with `zipWithNext` to link each phase gate to the next one. Kotlin defines `zipWithNext` on `Iterable` and `Sequence`, not on arrays, so that call fails too.

I could rewrite the edge loop by index. Turning the array into a list with `toList()` first is smaller and keeps the pair-destructuring loop as it reads now. With one stage, no edges come out, and that is still correct. A test should check two things. A task flagged for the main thread must get the Main dispatcher, and the others must get Default. The Mermaid output must contain exactly one `-->` edge between each pair of consecutive stages, in declaration order.